When the periodic heartbeat cannot reach the server, for example because the network is down or nothing is listening, the failure should not escape the task's run. The schedule should keep going and try again next time instead of dying on one connection error.

The heartbeat job, HeartBeatTask, is built with an ApiService and posts to the backend when run. I need to confirm that a connection failure during that post is caught inside run(). If an IOException or other runtime error escapes a periodic task, the scheduler probably cancels every later run, and the heartbeat stops for good after one bad moment. I would rather guard inside the task than wrap each call site, because the task owns its own failure. A failed beat simply stays silent until the next tick.

The test builds its own Retrofit client aimed at 127.0.0.1 port 1, so the call fails with a real connection error instead of reaching the mock server. It uses the same Gson converter and sets up consent and a logged-in user first, so the task really tries to post. The only check is that run() returns without throwing. If run() does not already catch this error, the task needs a fix as well as the test.